Across the health prescription, health food, video list and comment screens, the private method that loads each screen's data is named getDate. That reads as if it dealt with a calendar date, which misleads anyone reading or searching the code. It should be spelled getData in every activity and fragment that has it, including the comments that mention it. Behaviour must stay exactly as it is: the same requests, the same call order, the same paging.

Each of these screens has a private getDate method that fetches its data. In HealthFoodListActivity it calls QueryHealthFoodList with guid, currPage and handler. It is called from onCreate, from the empty-search branches (after currPage is reset to 1 and isXL set to true), from pull-down refresh, and from pull-up load-more after currPage++. In pull-up, isXL is set to false after the request is sent. Other classes use the same name for other work: reading intent extras in AddCommentActivity and HealthPrescriptionActivity, and building the adapter in HealthPrescriptionFragment2. Only the spelling is wrong, and the word "Date" misleads the reader.

I am doing a plain rename of every declaration and call site to getData, with no other edits. Adding a new name while keeping the old one as an alias would leave the confusion in place, and these methods are private. Because they are private, each rename only affects its own class, and the compiler will report any call I miss. I also have to update the Javadoc in the fragments that refers to getDate(). The existing call order is what keeps replies from reaching a null adapter, and the isXL ordering controls paging, so I must not move any call. There is no new behaviour to test. A build plus a quick check that list load, search reset, refresh and load-more still work is enough. I should also grep the project for any remaining getDate.